The composable lambda class ToggleRowContent is hard to read. Its constructor takes parameters named z, z2, function0, function02 and i. Its invoke method copies every field into a throwaway local before forwarding them to permissionSetupScreen. Readers have to map each opaque name back to a field to check the argument order. I want it cleaned up so the names say what they carry and the call plainly mirrors permissionSetupScreen, with behavior unchanged.

Right now the constructor assigns function0 to firstAction, function02 to secondAction, z to firstFlag and z2 to secondFlag, and it ignores the trailing int. Invoke computes changed as p1.d_2.Q(1). It then loads each field into z, z2, function0 and function02, and passes those with composerType and changed to TranscriptionScreenKt.permissionSetupScreen. The locals add nothing. They only make it harder to confirm that the flags and actions arrive in permissionSetupScreen's order, which the existing comment says matters. I'll rename the constructor parameters after the fields they fill. The unused int becomes changed, since it sits where a changed-flags value would and nothing reads it. I'll pass the fields straight into the call.

I considered keeping the locals and just renaming them. That would still be indirection for no gain, and the sibling classes ItemContent and ModeContent are getting the same inline-and-rename treatment, so I'll match them. The edge case to watch is argument order: firstFlag, secondFlag, firstAction, secondAction, then composerType and changed. The constant 1 passed to Q must stay as it is. The unused constructor int stays in the signature so callers don't break. A test should check that permissionSetupScreen receives the stored flags and actions in that exact order, and that the changed value still comes from Q(1).